The weather overlay tests each repeat the same setup: write the weather service URL for a local port into the preferences, then give the device a known location. The two steps always go together, yet they are written out separately in every test that talks to a local weather server. I want that setup done in one place, so that a new weather test cannot set one step and forget the other, and so the tests are shorter to read.

Today a private helper, knownLocation, builds a network-provider Location at Shanghai (latitude 31.2, longitude 121.5) and hands it to the device. Each weather test first writes "prefs_weather_service_url" as "http://127.0.0.1:" plus the port plus "/weather" and commits it, then calls knownLocation. This happens in the test that launches the stub WeatherServer process and reads its port from stdout, and again in aFailedWeatherRequestIsRepeatedLaterAndAnAnswerAfterTheStopTouchesNoWindow, which opens a loopback ServerSocket on port 0. The duplicated URL line is the problem: it is easy to get wrong, and it always sits next to the location call.

I plan to rename knownLocation to askWeatherAt(int port) and have it write the URL preference before setting the location, with a short doc comment on what it does. Keeping the location part inside the same helper makes sense because every current caller needs both. A separate URL helper that callers still have to pair with knownLocation would keep the pairing problem. The order stays the same, URL first and location second, and the preference is still written with commit rather than apply, so the value is stored before the service starts. Whether any other caller of knownLocation exists in the file still needs a look, because renaming it would break such a caller.

No production code changes. The tests should behave exactly as they do now. They still pin down the Fahrenheit overlay with a real server and the retry-after-failure behaviour. Running both after the change confirms the refactor is neutral.